The network interceptors and related classes reference library types through short, opaque names such as `p9.k_2` and `f8.a_2`, with null checks written as `k_2.e(...)`. This makes the code hard to read and hard to match against library documentation. The token interceptor should refer to the dependency-injection lazy wrapper and the Kotlin null-check helpers by their real library names. Its behavior must stay exactly the same.

`FirebaseTokenInterceptor` holds a `f8.a_2<PushDeviceRegistrar>`. The field comment says `get()` is called on each request, so this is a lazy provider, which is the semantics of `dagger.Lazy`. The constructor and `intercept` guard their arguments with `k_2.e`, and the proceeded response is checked with `k_2.d`. The call pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files in this change make the same switch to `kotlin.jvm.internal.Intrinsics`. I am replacing the import and the field and constructor types with `dagger.Lazy`, and renaming each null check to its readable equivalent. The message strings stay exactly as they are.

I keep the lazy wrapper rather than injecting `PushDeviceRegistrar` directly. Resolving it per request avoids building the registrar when the interceptor is constructed, and probably avoids a dependency cycle with the HTTP client. Anything that constructs this interceptor must now pass a `dagger.Lazy`, so the injection module that builds it still needs a look. A test should confirm that a null chain or null constructor argument still throws, and that the request goes through `chain.proceed` with the response returned unchanged.